Several test classes each reset the calendar's view type and date, and the reminder scheduler's pending alarms, in their own @Before methods using copied reflection code. Any test class that forgets this inherits state from earlier tests. Every test should start with a clean calendar and no scheduled reminders.

The shared base setup already resets statics on ModelRepository, Screen and AppUtils and sets authToken to "invalid". CalendarTest, GeneralTest and CalendarRulesTest each add a @Before that clears ReminderScheduler's static pendingAlarms map through reflection. CalendarTest also sets CalendarScreen2.currentType back to ContentFragment.CALENDAR_DAY and CalendarScreen.currentDate to null. These are process-wide statics, so a test class without the hook sees whatever an earlier test left behind. I want this reset to happen in one place.

In the base setup I call resetStatics(ReminderScheduler.class) next to the other resets. I still need to check that resetStatics actually empties a final static map such as pendingAlarms rather than skipping it. The calendar fields need specific values, not whatever resetStatics gives them, so I set them with setStatic to CALENDAR_DAY and null. After that I delete the three @Before methods and their unused imports. To confirm it works, a calendar test that switches views should not change the default view in the next test, and alarm-count assertions should still pass in any order.